Several tests use bare numeric literals where the value has a named meaning: 0 for a cleared pixel, 0 for the display ID, and raw ARGB hex for colors. The aim is to replace them with named constants so the assertions state what they check.

In the scene test, the bitmap is cleared with eraseColor(0), and the test asserts that a pixel the hour hand no longer covers reads 0. The same assertion appears in the rotation check after the hand turns upright. The 0 means "fully transparent", but a reader has to know that. Color.TRANSPARENT has the same integer value, so behaviour does not change. The assertions simply say what they mean. Color is already imported and used here, since Color.RED and Color.BLUE are checked. So no imports change in this file.

The same cleanup goes across the other tests. ExpressionNodeTest also switches to Color.TRANSPARENT. The OffloadManager test switches to Color.WHITE for 0xffffffff. Every clearLayout(0) becomes clearLayout(Display.DEFAULT_DISPLAY), with the import added where it is missing. The analog offload test reuses the hour and minute colors from WatchFaceServiceTest, which means making those constants public. I am not adding new tests. The existing assertions must keep passing with identical values, which confirms that each replacement is exactly equivalent.